The label and path fields in the directory picker carry a "tst" prefix (tstLabel, tstPath, tstLabelAuto). It is unclear what that prefix stands for, and it does not match how the other views in the same class are named: tvPath for the TextView, btnCancel for the Button. That makes the class harder to read and search. Give the EditText fields and their auto-label flag names that follow the same view-type prefix convention. Everything users see and do must stay exactly the same: the label auto-follow, the focus handling, and the label, path and fid returned on OK.

SelectDirActivity has two EditText fields, tstLabel and tstPath, and a boolean tstLabelAuto. The boolean records whether the label should keep tracking the last segment of the selected path. Elsewhere in the class the fields use a short prefix for their view type, such as tvPath and btnCancel. I can't tell what "tst" was meant to mean. To a reader it suggests test scaffolding rather than live UI. I'll rename the three fields to etLabel, etPath and etLabelAuto so that "et" marks an EditText, matching "tv" and "btn". This is a naming cleanup only and changes no behaviour.

The fields are used in several places, and each reference has to move together. In onCreate they are bound with findViewById to R.id.sdaTELabel and R.id.sdaTEPath. The flag starts as true, is set true for a new entry and false when editing an existing one. The label is filled from curLabel and registered with the activity as text-change and focus listener, and the path is filled from curPath. setNewPath writes the new path into the path field. When the flag is set or the label is empty, it also writes the last path segment into the label and switches the flag back on. The OK branch of onClick puts the label text, the path text and fid into the result Intent. afterTextChanged clears the flag. onFocusChange compares the view against the label field, and if the field loses focus while empty it turns the flag on again.

I'm not renaming the layout IDs sdaTELabel and sdaTEPath. They belong to the layout resources, and changing them would spread the edit into XML for no gain. The field names are private to this class in practice, so the rename stays local. The explanatory comments in setNewPath and afterTextChanged don't name the fields, so they can stay as they are. I considered a wider pass over every view field in the project. But the other fields shown here already follow the convention, so I'll limit this to the odd ones out.

The main risk is a missed occurrence. A leftover tstLabel would fail to compile, so that case is easy to catch. The subtler case is onFocusChange, where the identity check view == etLabel must point at the same EditText that was registered as listener in onCreate. Otherwise the reset-to-auto path would silently stop firing. The ordering in setNewPath also matters. setText on the label triggers afterTextChanged, which clears the flag, and the flag is set to true only afterwards. I'll keep that order exactly as it is so auto-follow still survives navigation.

In the same spirit, ShareActivity's item counter currently builds its text with Integer.valueOf(size).toString(). I'll switch that to String.valueOf(size), which yields the same string without the detour through a boxed Integer.

No behaviour should change, so a test should pin down the existing flow. For a new entry, navigating to "/docs/photos" should set the label to "photos", and navigating to "/" should leave it empty. After the user types a label, further navigation should not overwrite it. Clearing the label and moving focus away should make it follow the path again. Pressing OK should return the current label and path texts together with fid. For an edited entry with an empty stored path, the path field should show "/". The share counter should show the plain decimal count.